Some date/time support types mark themselves as having no lower bound by giving a negative minimum month. For those types, asking for the minimum date or the date range fails when it should succeed. Such a type should be treated as open-ended at the low end, so callers can still get its range.

Right now minimumDate() always builds LocalDate.of(minimumYear, minimumMonth + 1, minimumDay). When a type stores a negative minimumMonth to mean "no lower limit", minimumMonth + 1 comes out as zero or less. LocalDate.of then throws because the month is out of range. dateRange() calls minimumDate(), so it fails too. The stored month is 0-based, so any value below 0 can't be a real month. I'll treat minimumMonth < 0 as the sentinel and return LocalDate.MIN. That keeps dateRange() working and gives an open lower end, with no nullable return type that every caller would have to handle. I'm keying only on the month rather than also checking the year or day, since that is the field that breaks.

maximumDate() builds its date the same way. A negative maximumMonth would fail in the same manner, but I'm leaving that side unchanged for now. It's worth a look later to see whether any type uses a sentinel there.

I should check that LocalDateRange.of accepts LocalDate.MIN as its start; that is probably fine. A test should build a type with a negative minimum month and assert that minimumDate() returns LocalDate.MIN. It should also check that dateRange() succeeds, and that a normal type such as SOLAR_READ_WRITE still resolves its 0-based months to the expected dates.